The academic calendar screen's view model no longer lines up with the helpers the rest of the app uses. It takes its start-of-day calculation, its calendar download and its repository calls from places the project is moving away from. The holiday screen has the same problem. The view model should use the shared date helper, the shared calendar fetch and the current repository calls, so it keeps building with the rest of the code. What users see must not change: events from the start of today onward, with the Eastern zone when selected.

Right now `AcademicCalendarViewModel` imports `startOfDay` from `datetime` and uses it to build the observation start for `repository.observeAcademicsEvents`. The time zone is `DateFormatter.EASTERN_ZONE` when `settings.timeZoneEnum` is EST and null otherwise. The one-year search path pulls everything through `repository.fetchAcademicsEvents()` and then filters in memory. `doFetch` calls the `loadAcademicCalendar` extension from `service` on `interactor`.

I'll take `startOfDay` from `app.foldable.AppUtils` and route `doFetch` through `priveza.CalendarFetcher.fetchAcademicCalendar(interactor)`. The search path will call the repository's general `fetchEvents()`. The observe call stays, but its result is probably typed more loosely than the combine/filter code needs. So I cast it to `Flow<List<AcademicCalendarEvent>>`, and cast the fetched list to `List<AcademicCalendarEvent>`.

These casts are unchecked. If the repository ever hands back a different element type, the failure only shows up when the filter touches an element. A typed repository method would be cleaner, but that reaches into `CalendarRepository` and everything else that uses it. The casts keep this change local. `HolidayViewModel` needs the same treatment: the new `startOfDay`, a cast to `Flow<List<HolidayEvent>>`, and `fetchHolidayCalendar`. It still passes a null zone.

A test should check that the observation start is midnight in the Eastern zone when EST is set and local midnight otherwise. It should check that the search still returns only events inside the next year, and that `doFetch` goes through the shared fetcher.